The joinWith transformer gives wrong output when the resulting Observable is subscribed more than once, for example on retry, repeat or a second subscriber. Text from earlier subscriptions carries over into later results. Each subscription should produce a fresh joined string, independent of any other.

Right now joinWith creates one StringBuilder when the transformer is applied and hands that same instance to OperatorScan as the seed. The accumulator appends to the builder it receives and returns it, so the seed is mutated in place. A second subscription starts from a builder that already holds the first run's text. Because the builder is no longer empty, the separator also goes in before the first new item. Two concurrent subscribers would append to the same builder too.

I'm moving the builder into an Observable.defer so each subscriber gets its own fresh builder. I keep the accumulate function outside, since it holds no state of its own. I prefer defer over a fresh-seed factory because this code only passes OperatorScan a seed value. A test should subscribe twice to the same joined Observable over 1, 2, 3 and expect "1, 2, 3" both times. It should also check an empty first item and a source that has only an empty item.